When I pick a photo for the story background and it is a cloud photo, the editor fails to show it. On newer Android, where gallery images often have no file path, this happens for any photo. It needs to load these photos into the main image like local ones.

After a pick, the StoryMakerMain result handler queries the content resolver for MediaStore.Images.Media.DATA and builds a File from picturePath. A cloud photo, or a photo on newer Android, has no path, so picturePath comes back null. Constructing a File from that probably throws, or at best nothing gets shown. I could try copying the content to a temp file first, but that adds a write and cleanup for nothing. The simplest fix is: when picturePath is null, open the Uri through getContentResolver().openInputStream and hand it to BitmapFactory.decodeStream. Try-with-resources closes the stream, an IOException is only logged, and the existing path branch stays as it is for local files.

The BackgroundTest case already covers a local file decoding to a 7×5 bitmap. I'll extend it. A RoboCursor whose DATA column holds null is set on a content Uri, the same photo's bytes are registered as that Uri's input stream, and mainImage is cleared. After receiveResult on the same pick request, the drawable should hold a bitmap of width 7, which proves it came through the Uri.